The adapters look up their row views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` identifiers. That is an extra indirection that can drift from the layouts and is confusing to read. The manager list adapter, like the other adapters, should find its name, company and delete-button views directly by their `R.id` ids, with row behaviour unchanged.

In `bindManagerViewHolder`, `ManagerAdapter` finds the manager name, company and delete button through `ViewIds.manager_name`, `ViewIds.manager_company` and `ViewIds.manager_delete_button`, imported from `ResourceIds.ViewIds`. The class already imports `R`, so I can call `findViewById` with `R.id.manager_name`, `R.id.manager_company` and `R.id.manager_delete_button` and drop the `ViewIds` import. I prefer this to keeping the holder and checking that its values match the layout, because `R.id` is generated from the layouts and cannot drift. This only works if those three ids are declared in the row layout, which I still need to confirm.

The null checks stay as they are, so a missing company still sets null text and a row without a delete button gets no click listener. The same switch applies in `PlaceListAdapter`, `SelectListAdapter`, `CastListAdapter`, `DrawerMenuAdapter` and probably other places. After that I should search for any remaining use of `ResourceIds.ViewIds` before deciding whether it can go. A binding test should check that the name and company text are filled in and that the delete listener is attached.